The bar square viewer helper no longer builds against the current listener, member-pool and user-session APIs. It should build again and keep its behaviour: command messages for the current cafe are still processed, and batches are dropped when there is no cafe or no logged-in user.

Right now the helper overrides `onCmdMessageReceived` with a non-null `MutableList<EMMessage>`. It reads `dataHelper.cafeName` as a property and `UserSession.currentUser?.uid` as a property. All three no longer match what `LoggingMessageListener`, `BarMemberPool` and `UserSession` declare. The override probably has to accept a nullable list to match the supertype. The cafe name and current user are probably now functions rather than properties.

So I am fixing the call sites, not adding compatibility properties to those classes. Other helpers in this change are being brought in line with their data helpers the same way. A nullable batch is fine because `processMessages` already takes `List<EMMessage?>?`, though how it treats a null list still needs a look. The early returns for an empty cafe id or user id stay as they are. A test should pin that command messages reach processing, and that nothing is processed when the cafe name or the current user id is null or empty.